The inspector and the app.ui tools expect the construction to offer a set of names that it does not have yet. These are its geometry, a way to register and unregister change listeners, a refresh after an attribute edit that skips the listener the edit came from, and access to all elements and to an element's dependents. Until the construction offers these, those tools cannot work with it.

Today Construction keeps its elements in a Vector called elements and its state in stateHolder. It has updateAll and a getDependents lookup that takes an algorithm. It does not let an inspector subscribe to attribute changes. My plan is to add a thin layer of names for the callers. The geometry field is an alias for the same stateHolder, not a copy. getAllElements returns the live elements Vector, so callers share the list rather than get a snapshot. getElementSet copies the elements into a PGElement array. getDependents(PGElement) forwards through e.algorithm to the existing algorithm overload.

The real behaviour sits in updateBounds(source). It calls updateAll first, then refreshes each listener that is not identical to source. This way the inspector that made the edit is not refreshed back over its own input. Listeners live in a plain Vector, in registration order.

Some edge cases are open. A listener that removes itself during refresh would shift the indices, so that case probably needs a look. If source is null, every listener is refreshed.

Tests should check three things: the source listener is skipped and the others are refreshed, getElementSet keeps the element order, and geometry is the same object as stateHolder.